The FM host tests walk through screens the way a user would, but they leave screens stacked on top of each other. The order list stays open over the home tab, and the finish and detail screens stay open over the list. The scan helper also assumes the "输入编码" entry is always in one place, and it sets input text directly. The tests should navigate back like a user, find the input-code entry wherever the current scan screen puts it, and type codes realistically. That keeps later steps acting on the screen that is really visible.

Right now the test opens the order list from the main screen through fm(main, "设备管理") and checks the precut query. It then opens "设备主数据" from main while the list is still on top. In the offline-finish flow it checks the offline toast, then syncs the orders list with the finish and detail screens still covering it. The screens under test are not the visible ones, so clicks and visibility checks could hit the wrong window. I'll press R.id.iv_back on the list and assert isFinishing(). For the finish and detail screens I'll loop and click R.id.back_title only on those not already finishing, because finishing the job may already close one of them. Going through the back control instead of calling finish() also exercises the real navigation.

enterCode always clicks R.id.tv_input_code. FM's order scan shows that entry above the scan/location tabs, but the other scan screens probably offer it as R.id.btn_input_code in the bottom bar. I'll check tv_input_code.isShown() and fall back to btn_input_code otherwise. Note that findViewById must not return null there, which presumably holds because the shared layout declares both. setText skips real key input, so I'll use HostTestSupport.typeInto instead. That helper still needs a look to confirm it exists and fires the text watchers. The tests should pin down that each back press finishes its screen and that code entry works on both scan layouts.